In the sub-account list, rows that get recycled can show stale data. If a sub-account has an empty merchant account, nickname or enable flag, the row keeps the text left over from whatever account was bound to that view earlier. That makes the list show another account's details. An empty value should show an empty field.

In `bindTradeHolder`, each of `accountView`, `nickNameView` and `statusView` is written only when the matching field on `SubAccount` is non-empty, and the comment says an empty value leaves the view as it was. Because the RecyclerView reuses `TradeHolder` instances, "as it was" means the previous row's text. So an account with a blank nickname or flag shows someone else's value. The fix is to give every branch a result. When a field is empty, I set the view's text to an empty string, and I add the same else branch for the empty-flag case of `statusView`. I also update both comments so they say that empty clears the text.

One edge case remains. For an empty flag I clear only the status text, not its color. The color left over from the previous row stays in place, but with no text it has no visible effect. When the row is bound again with a non-empty flag, the color is set again anyway. The click listener setup stays as it is. A test should bind a holder with full data, then bind it again with empty fields, and check that all three views end up empty.